When the device has no cached location fix, asking the SDK to log the customer's location quietly does nothing. It should instead ask the system for location updates, so a position can still be reported once one becomes available.

As I read it, `logCustomerLocation` works off the location manager's last known location. That lookup probably runs on the SDK's executor, which is why the test has to wait on `awaitExecutor`. When `getLastKnownLocation("gps")` returns null, the lookup most likely just stops, so a fresh install or a device that has never had a fix never reports anything. Retrying the cached lookup later, or polling it, would still depend on some other app having produced a fix. Registering for updates on the provider is what actually obtains one. I need to check how the listener is removed after the first result, so it does not keep running, and whether the permission and provider checks that sit in front of the lookup still apply.

The test should pin down the fallback path only. Using the Robolectric shadow, I set the last known "gps" location to null, call `logCustomerLocation`, and let the executor drain. Then I assert that the shadow has recorded at least one location request for "gps". I check that the request exists rather than its parameters, so the test stays independent of the exact interval or listener type I choose.